When copying the bundled songs out to the music folder on external storage, a failure partway through a file leaves its asset and output streams open. Every copy should release its streams whether it succeeds or fails, so failed files do not leave open handles behind.

For each asset name, the loop opens the asset under "valentinesong/" and a FileOutputStream in the music folder. It then copies, closes the input, flushes and closes the output, and asks MediaScannerConnection to scan the new file. The closes only happen on the success path. If copyStream throws, or the FileOutputStream constructor fails after the asset is open, the IOException goes to the empty catch and nothing is closed.

I'll declare both streams as try-with-resources and drop the manual close calls. That closes them in reverse order on every path, including when only the asset opened. It is less noisy than a finally block with null checks and nested closes. The flush stays before the scan request, and the IOException is still swallowed, so a failed file is skipped as before. A test should make one copy fail and check that the asset stream is closed and the remaining files are still copied.